The scene stats debug overlay's "NPC:" and "Pl:" figures come from NpcStats.visibleNpcs and PlayerStats.visiblePlayers. These fields belong to an older stats path, so the overlay can show stale numbers. The overlay should show the counts the live NPC and player sync actually produces, so the debug line can be trusted while diagnosing scenes.

When SceneStatsOverlay.enabled is set, the overlay prints two lines and then calls SceneDebugOverlay.draw. The first has the polygon and model counts. The second reads LsCounter.count, LaCounter.count, NpcStats.visibleNpcs and PlayerStats.visiblePlayers. The sync code now keeps its live counts elsewhere: the NPC figure is in SyncState.flagCount and the player figure is in PayloadBase.actorCount. Reading the old fields probably gives values that no longer follow what the client holds. Companion code is being moved to its current holders in the same way, for example the depth debug view now reads DepthBuffer.depths. I could keep the old fields in step by writing to them from the sync path, but that keeps two copies of one number.

So I only change the two reads. The string layout, the draw position (textY, textX), the startIndex ^ 0x65 argument and the 12-pixel line step all stay as they are. I still need to check that nothing else reads NpcStats.visibleNpcs or PlayerStats.visiblePlayers before those fields can go. A test should enable the overlay with a known number of NPCs and players. It should then check that the "NPC:" and "Pl:" values match SyncState.flagCount and PayloadBase.actorCount.